The "favorite POS" analytics events are defined in several places with different field names, so the search screen and the favorite-partners screen report the same success event inconsistently. Both screens should send one shared event definition for their Mixpanel tracking, so the reported data lines up.

Right now the search fragment imports FavoritePosSuccessEvent from analyticsevent. It builds the event with posName, posCity, previousScreen and inputType, where inputType is "scan_qr" or "input_code" depending on fromScan. The favorite-partners screen takes its landed and success events from a separate event package. So the same user action can reach Mixpanel under two different shapes, and the analytics can't be lined up.

I'm pointing both screens at the shared SysaLinSuccessEvent and SysaLinLandedEvent in app.favorite.analytics. I import them under their old names with an alias, which keeps the call sites short. I could rename every use instead, but that would touch more lines for no gain. The shared event has different parameter names, so posCity becomes city and inputType becomes favoriteSources. The values stay the same. The old event classes probably have no users left after this and still need checking. A test should confirm that a scan produces favoriteSources "scan_qr" and a typed code produces "input_code", with the city carried through.